The user-settings video grid adapter still takes its video entries as a type nested inside the settings profile response, while the rest of the profile code (skills, gifts, square data) is being moved to standalone bean classes. The video adapter, its setter and the settings activity that feeds it should all use the shared standalone video bean. Then the profile data, the grid and the full-screen video screen agree on one type and the code compiles consistently.

Today ThUserSetting_Video_Adapter keeps an ArrayList of SettingUserInfo.VodBean, takes the same type in setVod, and binds it in showUserSetting_Video_AdapterHolder, where it reads getImg for Glide. The settings activity builds its videoImgsBeanList and vod lists from that nested type, fills them from userInfoBaseBean.getData().getVod(), and appends a placeholder add tile with an empty image and pid -1. Because the matching skill and gift adapters are moving to standalone beans in the childbean package, I am moving the video entries to TRLHobnailPrefabricateBean too. I considered converting at the edge and keeping the nested type inside the adapter, but that would mean copying objects on every refresh. Swapping the element type everywhere is simpler, since the adapter only uses getImg and the activity only uses setImg and setPid.

The adapter's comment says the whole ArrayList goes into an Intent as a Serializable extra, so the new bean has to be Serializable. I need to check that, and also check that the receiving video activity casts to the new element type. SettingUserInfo.getVod() probably has to return the new type as well, or addAll in the activity won't compile. The SettingUserInfo import may become unused in the adapter, which does no harm. setVod's behaviour stays the same: it clears and then adds, so a null argument still throws. A test should check that a profile with videos fills the grid with the add tile last, that the overlay still appears at index 3 when videos are hidden, and that tapping a tile opens the video screen with the list intact.